The main gesture screen shows a toolbar or title through the activity's own layout, and nothing guarantees it isn't also showing the default support action bar. A duplicate bar would waste space and clash with the custom title. The test should pin down that there is no support action bar.

MainActivityTest already opens the activity with a stored HOME_BAR_SWIPE_LEFT_TO_RIGHT value of 5. It then checks that the GesturePager starts on page 5 and that a.titleText reads "Recents Screen". So the visible title comes from the activity's own titleText view, not from a framework action bar. Nothing in the test stops a support action bar from showing up as well, for example if the theme changes. That would give two competing title areas.

The cheapest guard is to assert that getSupportActionBar() returns null in this existing test, right after open(2). The test already builds that exact activity, so a new test isn't needed. This needs an assertNull static import. Whether the theme or manifest truly turns the action bar off still needs a look, because this assertion fails if it doesn't. The test then pins down that no support action bar exists, next to the existing page and title checks.